The networking layer is moving every caller onto one consistent name for the kind of authentication an endpoint uses, so the project stops mixing old and new request types. This repository's NFC tag requests still use the older AuthType name and need to follow, with requests behaving exactly as before.

This repository builds two endpoints, and both mark themselves as JWT-authenticated through `authentication = AuthType.JWT`. The first is a GET on the site-time nfc-tags collection with an empty query list. The second is a DELETE on `nfc-tags/${tag.id}`, whose response body is ignored. Callers elsewhere are switching to the new authentication enum: document deletion, profile fetches, leave lists, branch saves and mail settings. Some of them also move from `ApiRequest` to `Endpoint` and from `RequestMethod` to `HttpMethod`. This file already uses `Endpoint` and `HttpMethod`, so only the enum reference needs to change.

I could keep the old name alive with a typealias so this file stays untouched. That would leave two names for one concept, which is the mixing this work is meant to end. So I update the reference directly. The old name is probably dropped or due to be dropped, and any remaining uses elsewhere still need a look. Nothing else changes here: the paths, the methods, the parameter names and the JWT value stay the same. A test should pin down that both requests still go out as JWT-authenticated, with the same method and path as before.